When a page inside the main screen's web view asks for the menu through the JavaScript bridge, the call arrives on the bridge's own thread. The menu is then opened from that thread instead of the main thread, which Android does not allow for view work, so the menu may fail to open or the app may crash. Tapping the menu link in the page should reliably open the menu screen. The web screen tests should also cover this path and the confirm button on the failed self-check dialog, and no test should leave static app state behind for later tests.

Right now `UserMainActivity.JsBridge.showMenu()` calls `headerLayout.openMenu()` directly. Methods marked `@JavascriptInterface` are called on a WebView-owned background thread, not the main thread. So the header's menu code runs off the UI thread. That is fragile at best and can throw when it touches views. From the test, opening the menu here probably ends with `MenuActivity` being started.

The fix is to hand the work to the main thread with `runOnUiThread(() -> headerLayout.openMenu())`. The bridge is an inner class of the activity, so it can reach the activity's `runOnUiThread` directly. I prefer that to posting through a `Handler` or through the header view. The call is fire-and-forget and returns nothing to JavaScript, so deferring it changes nothing the page can see. `runOnUiThread` also runs at once if it is ever called from the main thread already.

In `WebScreensTest` I want a test that matches what really happens. It should get the registered "android" interface from the shadow WebView, call `showMenu` on a plain new thread and join it, then idle the main looper. After that, the next started activity should be `MenuActivity`. Idling the looper is needed because the work is now posted. Without it the assertion would run before the menu opens.

While I am in this test class, I want to cover two more things. For the failed self-check dialog, the test should click `confirmBut` and check that the activity is finishing, not just that the dialog shows. I also saw that the real application sets the static `BaseApplication.passUnsupported` on this test host. That static flag lives longer than one test, so an `@After` should reset it to false and keep later tests from depending on run order. Other test classes that boot the real application may need the same cleanup, and that still needs a look.